On Android 14 the app starts its background location service right after privacy consent, before it holds any location permission. That service runs as a location-type foreground service, which Android 14 refuses to start without a location permission, so it fails. The service should start only once the user has granted precise or approximate location, and never before.

Right now MainActivity calls startService for LocationService immediately after LocationOpenApi.init. The permission list has no location entries, and the RequestMultiplePermissions registration in init never keeps its launcher, so nothing asks for location first. I'm adding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the list, keeping the launcher and launching it where startService used to be. The results go to ActivityResultDispatcher with kind 5, and that is where the service now starts.

I could instead check checkSelfPermission before startService at the same spot. That would still skip the service on a first launch and never ask for location. Starting from the permission answer covers both cases, because permissions that are already granted probably come back as true in the map. In the kind 5 branch I start the service if either location entry is Boolean.TRUE. That way an approximate-only grant is enough, and a null or false entry is not. If both are denied, the service simply does not run.

The old lambda showed a "missing permissions" dialog. I need to check that the rest of the kind 5 branch still covers that notice. Tests should check three cases: a coarse-only grant starts the service, denying both does not, and the app no longer fails on Android 14.